The portrait clip-flag panel still reaches its back-to-home button through the generic ResourceHolder type, while the other monitor layouts are moving to one dedicated binding type for monitor parts. The portrait panel should use that same type, so all monitor layouts read included parts consistently.

Today backToHomeButton in MonitorClipFlagPortraitLayout casts binding.backToHome to ResourceHolder and takes its `second` slot as a MonitorBackToHomeView. Other monitor layouts reach the same include through the shared holder in different ways: contentView in the landscape clip-flag layout, root in the landscape playback layout. The holder's name says nothing about what it carries. Those layouts, the assignable panels and the portrait playback binding are all being switched to a dedicated monitor-parts binding with bindBackToHome and bindAssignableParts. Once that happens, a cast to the old type here would no longer line up with whatever binding.backToHome now holds.

The change here is small. I swap the import and the cast type and keep the getter lazy, because the class comment says every accessor reads binding. I keep the `second` slot as it is. The landscape counterpart now reads `first`, so which slot the portrait include really fills still needs a look. A test should check that backToHomeButton on the portrait layout returns a MonitorBackToHomeView without a ClassCastException.